The story slide editor's view binding exposes its views under single-letter fields (a, b, c, d, e, f, g, j, k, l). Call sites in the editor fragment and its tag listener therefore read like binding.d.show() or binding.b.hide(), and nobody can tell which button or container is meant without opening the binding class and matching letters to IDs. The fields should carry the names of the views they bind, such as the publish button, the filters menu and the delete zone. That way the fragment code explains itself and mistakes between views are easy to spot.

The binding for story_publication_fragment looks up ten child views by their resource IDs inside a labelled missingId block and breaks out on the first null. It then builds the binding through a private constructor that takes the root FrameLayout plus those ten views. The lookups, types and order are fine. The problem is naming. The locals, the constructor parameters and the public final fields are all called a through l, skipping h and i. So the storyStickersButton ImageView is a, storyDeleteZone is b, storyFiltersList is c, and so on up to storyTagsContainer as l. The class comment even says these short names are kept for the fragment's sake.

That is the source of the pain. StoryFrameCreationFragment and AddProductTagListener both toggle groups of controls with lines like fragment.binding.d.hide() and binding.f.show(). Reading showControls, you cannot see that d is the filters button, k is publish, j is tags, b is the delete zone and g is the add-tag button. The fragment's filters toggle compares binding.f.visibility against View.VISIBLE. If someone swaps f and c there, the code still compiles, because both are views, and it silently does the wrong thing.

I'll name each field after its view ID, dropping the R.id. prefix: storyStickersButton, storyDeleteZone, storyFiltersList, storyFiltersButton, storyMotionView, storyFiltersMenu, storyAddTagButton, storyTagsButton, storyPublishButton and storyTagsContainer. The same names go on the locals in the lookup block, the constructor parameters and the assignments, so the whole class reads consistently. The class could instead gain descriptive getters while keeping the letter fields, but that would leave two ways to reach each view and keep the confusing names alive. A full rename is cleaner. I'll also drop the part of the Javadoc that talks about short field names, since it would no longer be true.

I won't touch the lookup order, the types, the missing-ID handling or the constructor argument order. Each letter maps one-to-one to an ID already written beside it, so the mapping is mechanical. The one thing to watch is the gap in the letters. j, k and l map to storyTagsButton, storyPublishButton and storyTagsContainer, not to the eighth, ninth and tenth letters in sequence. Getting that wrong would wire the publish click handler to the tags button.

Every consumer has to move in step, or the build breaks. In the fragment, that means the stickers click listener, the StickerEntityRunnable post on the motion view, the tags and filters buttons, the publish listener, motionView assignment, the post on the filters menu and the showControls block. In AddProductTagListener, that means onTagDeleted's removeView on the tags container and both the show and hide control sets. ViewEmptyScreenBinding has the same letter-field pattern, and EmptyScreenView probably reads it, so I'll rename its fields the same way, from emptyScreenButton through emptyScreenTitle. Other bindings and callers may follow the same pattern, and I still need to search the project for any remaining binding.<letter> access.

The behavior should not change at all. A test that inflates the layout and checks that each named field holds the view with the matching ID would lock the mapping down, storyPublishButton and storyTagsButton in particular. A compile of every module that uses these bindings will catch any call site I miss.